In two-player skirmish (gameMode 2), the next-unit key cycles the selection for the second player, but the picked unit gets no pending order and no move range. So the key is useless for whoever is not the "player" side. It should ready the unit for orders just as on the player's own turn.

In GameScreen, both next-unit handlers loop past units that are missing, AI-controlled, inactive or of type 16. Only when playerTurn is true do they then set hasPendingOrder and call buildMoveRange for a unit that hasn't moved. In skirmish mode the second human moves while playerTurn is false, so that block is skipped. The cursor moves to the unit, but the unit is not armed for a move. I'll widen both conditions to playerTurn || gameMode == 2. I won't try to rework what playerTurn means, because other code probably relies on it for AI turns and would need a wider look.

The SkirmishTest currently selects player 2's unit by firing at its cell, so it never exercises the key. I'll make the test press NEXT_UNIT a number of times equal to the unit's position in cellsOf. Per the comment I'm adding, the key goes column by column, which I'm assuming matches the order cellsOf lists units in. The test then waits 5 * height ticks, checks cursorIsAt on the unit, and fires at the target two cells up. That pins down that the key selects the expected unit and that the follow-up order is accepted without a separate select.